The molfile parsing in JChemPaintSketcher uses throwaway local names such as aaa, bbb and ttt for the text pulled from fixed columns of the counts line and the bond lines. A reader cannot tell which column holds what without counting substring offsets. The parsing should read clearly, with each local named for what it holds: atom count, bond count, bond order. It must keep parsing molfiles exactly as it does now.

Right now the counts-line parser takes the first three characters of the line, if the line is longer than 2 characters, and calls them aaa. It takes characters four to six, if the line is longer than 5, and calls them bbb. Each non-empty value is then parsed into numAtoms and numBonds. In the bond-line loop, columns 7-9 go into ttt before being parsed into bo. Nearby comments explain the column layout, but the names say nothing, so the comments are doing the work.

I'll rename these locals to atomCountText, bondCountText and bondOrderText. It is a pure rename with no change to the logic. The length guards, the substring offsets, the trim and the Integer.parseInt calls all stay exactly as they are. Short or blank lines therefore keep their current behaviour. I'm leaving atom11 and atom22 alone for now, since they at least hint at their meaning. I'm also not reworking the unused StringTokenizer, because that would move past a rename.

These are method-local variables, so nothing outside the method needs to change. Existing tests that load a molfile into the sketcher should pass unchanged. A useful check is that atom and bond counts and bond orders still come out the same for a simple ring input like the "  6  6  0" example in the comment.